The shared row layouts carry leftover screen-numbered names like screens1_row, item_screens2_row and screens1_comment. Those names say nothing about what the layouts are, and they are reused across unrelated screens. The reusable layouts should get descriptive names so the code is easier to read and maintain.

In HuoZhuInfoActivity, each cargo in the shipper's cargo list becomes a row by inflating R.layout.screens1_row as a TextView, setting the route and name text, and adding a click listener. The same layout backs rows in Zhaocar_XianluFragment and in BaojiaItemActivity's BaseQuickAdapter, where it is addressed by the view id R.id.screens1_row. The name ties a generic single-text row to a "screens1" label. The behaviour is fine; only the naming is misleading.

I am renaming the resource itself to item_text_row, with its view id becoming text_row, instead of adding an alias. Every caller then has to move to the new name together with this file. That includes BaojiaItemActivity's setText on R.id.text_row, TextRowAdapter's switch to item_text_lines, and screens1_comment becoming item_comment. Any reference I miss breaks the build, which is a useful check. I still need to search the project for leftover uses of the old names, including XML includes. A test only needs to confirm that these screens still inflate and show the same text.